The editorial component no longer compiles against the updated home-query models and fragment argument builders. Promotions and the format-details argument helpers now take different types than this view passes. The view needs to build again, with the same behaviour: the watchlist button state for promotion collections and navigation to format and clip details must work as before.

Today the view reads the first promotion of a promotion collection straight off the generated query type and goes on to `program?.series?.guid`. The model update probably made that element a broader type, so I narrow it to `app.media.Promotion?` before reading the program. The chain still has to yield a null guid when there is no collection, no first promotion or no series. A cast to a nullable type keeps a null first element as null. A non-null element of another type would throw, though, so I want to check what the list can really hold. The calls to `FormatDetailsFragment.createArguments` and the other argument builders pass `null` for one or two string slots. Those parameters now seem to be non-nullable, so I pass empty strings. I could instead make the parameters nullable again, but that would undo the change made to those helpers.

The risk is that anything reading these arguments may still test for null where it now gets "". The fragments that read them need a look, so that an empty value still means "absent". Related code is moving to the same models: the highlighted section casts its image type, and the header promotion now uses `seriesGuid`. Tests should cover three things. The watchlist button shows REMOVE only when the series guid is on the loaded watchlist. An empty collection gives no guid and no crash. Details screens opened with empty strings behave as they did with null.